The logging calls in the request task's result handling pass a pointless empty `new Object[0]` argument. The logger also has cryptic helpers like `a` and `c`, and callers cast messages to `Object`. Call sites should read as plain message logging without changing what gets logged.

In `handleResult`, the error for an empty result, the info line echoing the raw response, and the info line with the command and parsed JSON all pass an explicit empty `Object[]` after the message. That array adds no data. If the method takes varargs, dropping it should resolve to the same method. If a plain one-argument overload exists, that overload is chosen instead. I still need to confirm which signatures `GameAdLog.error` and `GameAdLog.info` have, so that the message text and log level stay the same. This also applies if a response containing `%` could ever be treated as a format string. The control flow is untouched: an empty string still reports `EmptyResultException`, and a missing field still goes through `logException` and `onError`.

This is part of a wider cleanup. The same empty-array call in `HttpClient` goes. The `(Object)` casts in `AddViewTask` and `NpcView` go too. `GameAdLog`'s single-letter `a` and `c` are dropped in favour of `log`, `debug` and `info`, and `JsBridge` is updated to match. Replacing `c` with `info` is not obviously neutral, because `c` logged unconditionally. That needs a look. A test should check that `handleResult` still routes empty, incomplete and valid responses to the same callbacks.